NoticeOverlay no longer compiles. The shared button components now use different parameter names, and this file still calls them the old way. The cancel and confirm buttons should keep looking and behaving as before, so the overlay builds again alongside the other screens.

NoticeOverlay shows an optional cancel button through OutlineButton and an optional confirm button through RoadsButton. The cancel label falls back to General_Cancel and the confirm label falls back to General_Confirm. The cancel button passes its text as `text`, an empty leading icon as `icon`, the titleButton text style and a 1.5 dp border. The confirm button passes its text as `label`. These names no longer match the component signatures. OutlineButton now takes `label` and `iconLeft`, which the car detail screen also uses for its outline button, and RoadsButton now takes `title`.

I am only renaming arguments. The modifier chain, text style, border width and the click handlers stay exactly as they are, so the fallback labels and the callback order stay the same. The confirm handler calls onConfirmClick and then onDismissRequest. Callers such as ExternalContentOverlay already rely on that dismissal after either button. A simple test should render the overlay with null labels and confirm that the fallback strings appear. It should also check that confirming triggers the dismiss callback. I should still search the rest of the project for other calls to OutlineButton and RoadsButton that use the old names.